Several kinds of welveVo query that the database portal should answer are not handled correctly or are not covered. These are OR-combined criteria groups, a rule that shares no variable with any other rule, a sort on a variable whose name looks like a type (such as "date"), and variable names containing a hyphen. Key-tuple queries built for an entity/name/value table also need to work when a criterion's operator contains "=" (like ">=") and when the sort fields are not among the requested keys. Each of these should return the right rows, and tests should pin that down.

The portal's existing test opens a SQLite file with a people table. It checks a plain SQL query and one simple welveVo find with a single rule. Nothing exercises the harder translation paths. The key-tuple builder, `MakeQuery.queryKeyTuples`, is never run against a real database at all, so its SQL has not been checked end to end.

In that builder, the find clause is written with a bare `eId` for the entity key. The rules it generates bind the entity as `?eId:I`. The find and the rules therefore probably do not name the same variable, and the translator cannot match them. I want the find to carry `eId:I`, so key i keeps mapping to var<i> and eId matches the rules. I will update the comment's example to match. The simpler-looking fix is to strip the type suffix from the rules, but the typed form is what the rules already depend on, so I change the find instead. The other welveVo cases probably need fixes in the translator too. I still need to look at how it parses operators, sort specs and variable names. The likely weak spots are an operator containing "=", a trailing sort token like "date" read as a type, and a hyphen breaking a variable name.

For the test fixture I add a kv table with entityID, indexID, name and value columns. It holds three entities with color, size and weight, with values chosen so the orderings are unambiguous. To run builder output I need a small helper. It takes a raw SQL string, wraps it in a `query` omap with an `sql` entry, sends it synchronously to the sqldb cell, and flattens the reply with the existing `rows`. That keeps the key-query checks independent of the welveVo string path.

The welveVo assertions should each isolate one behaviour. The OR case combines "> r", "< p" and "like x%" on city, so oslo matches through "< p" and rome through "> r". Both names must come back, which shows the group is ORed, not ANDed. For the rule joined to no other rule, one rule binds names and a second binds bob's city. The right answer is a cross product, giving ann with rome and bob with rome, not an empty or failed join. Sorting DESC on ?date must give bob then ann, which shows "date" was treated as a variable name. A plain find on ?first-name must return ann and bob.

For the key queries, a ">=" criterion on size with keys eId, color and weight, sorted by max of size, must return entity 3 (green, 1) before entity 1 (red, 9). Entity 2, with size 3, falls outside the criterion. With no criteria, keys of only eId, and a sort on size then weight, the order must be 3, 1, 2. That proves the sort fields are joined in even though they are not among the keys.

Edge cases to keep in mind: the criteria map and key list are passed as mutable copies, since the builder may change them. The new kv rows must not disturb the earlier people assertions.